When the app starts the registration flow, after sign-out for Zoho users and from the registration entry point, the base parameters are handed to the next screen through an unchecked cast to Serializable. That cast can fail at runtime and hides the real type. The parameters should reach the registration screens with the type checked at compile time and no cast.

There are two places that build an Intent with the extra "paramsFromBase". One is in the isZoho branch that opens RegisterTransitionActivity. The other is startRegistrationActivity, which opens RegisterLandingActivity. Both pass BrandingContext.registerService().getBaseParamsMap() forced to Serializable. That cast is only needed because the map's declared type is probably too general for putExtra to pick the Serializable overload. If an implementation ever returns a map that is not serializable, the user gets a ClassCastException during a navigation step such as logout or registration. I would rather fix the declared type than keep casting at each call site. That means the register service's getBaseParamsMap probably needs to declare a concrete serializable map type, such as HashMap, and its implementations have to follow.

Once that holds, both call sites can pass the result straight to putExtra, and the java.io.Serializable import here is no longer needed. Any other callers that cast the result should be checked and cleaned up too. A test should confirm two things. First, the receiving activities can still read "paramsFromBase" back as a map with the same entries. Second, an empty map still goes through the Intent without trouble.